In mode 3, the fragment's presenter gets stopped as soon as its view is destroyed. That is too early for this mode, which needs the presenter to keep running until the fragment itself is destroyed. Other modes should keep stopping the presenter when the view goes away.

Right now onDestroyView in BaseFragment runs the same cleanup for every mode. It removes dismissLoadingRunnable from the QSRemoteControllerSDK handler, hides the snackbar, stops the presenter if getPresenter() is non-null, and stops the progress dialog. In mode 3 this ends the presenter's work too early, because its lifetime should follow the fragment and not the view. The claim is that onDestroy stops the presenter for mode 3. I still need to check that onDestroy really calls getPresenter().stop() in that mode. If it doesn't, this change would leave the presenter running after the fragment is gone.

The fix is to guard the stop call in onDestroyView with mode != 3 and leave the handler, snackbar and dialog cleanup unconditional so views are still released. The Javadoc needs rewording so it no longer says the presenter is stopped for every mode. One risk is that a mode-3 presenter still calls into the view between onDestroyView and onDestroy, so its callbacks probably need null-view checks. A test should confirm that stop() is not called in onDestroyView for mode 3, is called exactly once by onDestroy, and still runs in onDestroyView for the other modes.